The page navigation item draws its label in the wrong place. Its size and the label's position mix up horizontal and vertical values, and the label is not re-centred when the item paints. The item should be as tall as its label plus padding, with the label vertically centred.

Right now setLabel sizes the item's width from the label's width plus padding on both sides. It then calls label.setBounds with x-based arithmetic in the vertical slot and a y-based expression in the width slot, so the label ends up at a position derived from the wrong axis. The per-frame override is draw and writes label.screenY. Panel overrides paintItem and Form exposes x and y, so draw is probably not the hook that runs, and screenY is probably not the field paint reads. The fix is to size the item's height from label.contentHeight plus padding above and below. The label then goes at labelSpacing across and y + (height − contentHeight) >> 1 down, with width − labelSpacing − gap as its width and the item's height as its height. Because of Java precedence, the shift halves the difference.

paintItem needs to call super.paintItem and then repeat the same formula and assign label.y, so movement of the item between frames keeps the label centred. The null check on this.label only guards the height computation, and label is used right after it, which is worth a look. A test should check that a 20-pixel label with padding 3 gives height 26 and label.y equal to y + 3, and that the label width equals the item width minus margin and gap.